In the article detail screen, pressing the full-screen button only schedules the control bar to hide 6 s later. If the bar is already hidden, pressing it does not bring the bar back. Also, a pending hide can still fire after the activity is destroyed. Pressing the button should show the bar, and nothing should run once the screen is gone.

Right now the article_full_btn case in the click handler only schedules a TimerTask on timer. That task posts a hide of the control bar to the UI thread 6 s later. Nothing in that branch makes controlBarView visible, so once the bar has hidden, later presses just queue more hides. The user can't get the bar back from that button. The fix is to set controlBarView to VISIBLE right before scheduling. The click runs on the UI thread, so no posting is needed. Each press still schedules its own hide, and earlier pending tasks are not cancelled, so an older task may hide the bar sooner than 6 s after the latest press. I'm leaving that as it is.

In onDestroy only handler.removeMessages(1001) and the screen-off receiver are cleared. The Timer thread can still fire afterwards and touch a dead activity. So I'll call timer.cancel() there, inside the existing try, next to the handler cleanup. A test should check that pressing the button while the bar is hidden shows it, and that nothing runs after destroy.